The popup classes are cluttered with redundant view casts such as (RecyclerView) and (TextView) on findViewById and on the view holder's findView calls. They trigger lint and IDE warnings and add noise. The lookups should read cleanly, with no change in behaviour.

In MenuPopup, initView casts the result of popupView.findViewById(R.id.rv) to RecyclerView. The adapter's onBindViewHolder casts holder.findView(R.id.tvLabel) to TextView. With the current Android SDK, findViewById is generic and infers its return type from the assignment target, so that cast is redundant. Dropping it is the direct fix. Suppressing the warning would leave the noise in place, and moving to view binding is far more than the need calls for. The tvLabel cast can only go if CommonViewHolder.findView is also generic. I still need to confirm that; if it is not, the holder needs that change first.

The same cleanup belongs in the other popups: ShopSearchPopup, GenderPopup, YearMonthPopup and YmdPopup. Runtime behaviour stays the same, since the inferred type does the work the cast did. The build compiling cleanly is the real check. Existing UI behaviour of the popups should pass unchanged.